When the app hits an uncaught exception, our crash screen is launched, but the exception is then passed on to the previous default handler. On a device that also brings up the system crash dialog. The app should show only our crash screen and then end quietly, without the system dialog.

Right now the handler installed by install starts the crash activity with NEW_TASK and CLEAR_TASK flags, passing SplashActivity as the restart target. It then forwards the throwable to the previously installed handler, if there is one. That forwarding is the cause of the problem. The platform's default handler is the one that reports the crash to the system, which produces the dialog on top of our screen. Instead of chaining, I end the process right after startActivity by calling android.os.Process.killProcess on myPid. The crash screen can still come up because the activity has already been handed to the system. The alternative of keeping the chain and filtering it only for certain default handlers is fragile, so I drop it.

The javadoc on install needs to stop promising that the exception goes on to the earlier handler. It should say instead that the process ends without the system dialog. The replace-not-stack behaviour stays as documented. The field holding the previous handler may now be unused in this path, and that still needs a look.

The test should pin down three things. The earlier handler never receives the throwable. ShadowProcess records a kill of our own pid. The crash activity is still the next started activity. The test should also clear the killed-process record afterwards so that later tests start clean.